Several Robolectric tests reach the local test backend through a hard-coded port. One builds the push-subscriptions lookup URL with the number written into it, and another asserts that a banner link ends with that same port. If the backend's port ever changes, these tests break quietly or check the wrong thing. The tests should take the port from wherever the backend defines it. The same test also writes the permission-result extra keys as literal strings, and those should use the platform's named keys.

Right now TicketLottoTest's subscriptions helper opens a URL on localhost with port 8642 spelled out. GamesOverviewTest checks that the banner link's data string ends with ":8642/files/promo.html". These tests are only correct while the backend happens to listen on 8642. If anyone moves the port to avoid a clash, or makes it configurable, the subscription query fails with a connection error. That failure gets turned into a string by the catch block, so it surfaces as a confusing mismatch and not as an obvious port problem.

I'd rather have one source of truth, so I'm reading a PORT constant off backend.BackendServer in both tests. It is probably already what the server binds to, but I need to confirm the server really uses that constant and doesn't carry its own literal. I'm keeping the URL built by concatenation around the constant, since that changes the least. The banner assertion still checks the path suffix, just with the port taken from the constant.

While I'm in TicketLottoTest, the permission-grant loop passes "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the matching RESULTS key as raw strings. PackageManager exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I'll import PackageManager and use those. The behaviour stays the same and typos become impossible. No new test is needed. The existing ones should keep passing, and they now follow the backend's port.